The main hall test class has grown checks that go beyond what it is meant to cover. They lean on behaviour that companion changes in the presenter, the routing and the recharge screens are reworking. These include:
- a single-type tab strip check,
- a second back press on the first tab expecting the exit toast,
- a month-long limited-offer block that also listens on the event bus after the hall is destroyed.

Trim the class back to tabs, room cards, ads, back navigation through the embedded page and the limit banner, so it stays focused and dependable while the other pieces change.

In its current form the class covers several extra behaviours:
- `oneTypeHidesTheTabStrip` removes one backend type and expects `famous_tablayout` to be `GONE`.
- The back-press test first checks that back reaches the embedded page (`getGoBackInvocations` is 1, no toast). It then switches the pager to item 0, idles the main looper for three seconds and presses back again, expecting "再按一次退出".
- The limit-charge test first checks that `fl_limit_charge` ends up `GONE`. It then stores a `RechargeLimit` of 30 × 86400 seconds, posts "show_limit" and asserts that `end_time` lies more than 29 days ahead. After that it destroys the controller and registers a `TickProbe` on the "limit_left_time" tag, expecting no ticks after one clock second.

I am keeping the core of each test and dropping the extras. The back test still pins that the first back goes to the page and shows no toast. The limit test still pins the banner hiding. `TickProbe` and the `RechargeLimit` import exist only for the month-long block, so both go with it. I am not reshaping the extra checks into something looser. They assert precise timing and arithmetic that the presenter alongside is changing. A weaker version would either pass vacuously or keep failing for reasons outside this class.

The month-long block also destroyed the controller and set it to null in the middle of the test. Once that block is gone, the controller survives to the end of the test. I should check that the teardown probably still destroys a live controller cleanly. The deadline arithmetic for large limits, and whether the countdown stops posting after the hall is destroyed, are real concerns that no longer get coverage here. They need a look in the presenter's own tests rather than being forgotten. After the edit, the remaining tests should run green unchanged: tabs and ad visibility, the card opening its live room, back reaching the page without a toast, and the banner disappearing.